When a driver scans an airport ticket QR, the code taken from the URL arrives at the server without its dashes. A scan of a code like TQ-5002-NAC then fails or finds the wrong ticket. The scanned code should reach the server exactly as printed, the same way a hand-typed code does.

Right now cleanCode in TicketScanPresenter gives the typed id first, trimmed, when it is not blank. Otherwise it takes the last path segment of the scanned QR text and runs it through the cleanValue helper. Going by the current comment, cleanValue removes symbols other than the code itself, so a code with dashes comes out changed. Ticket codes do use dashes, for example TQ-5002-NAC, so the scanned path produces a code the server won't recognise, while typing the same code works. I won't try to teach cleanValue to allow dashes, since other callers probably depend on it stripping symbols. Instead this path will only trim, the same as the typed path. That leaves the cleanValue import unused here, so I'll drop it.

The edge cases are trailing spaces or a newline after the scanned text, which trimming still handles. A QR with no slash also still works, because substringAfterLast returns the whole string in that case. A Robolectric test should scan a ticket URL ending in TQ-5002-NAC and check that the server's reply for that exact code comes back, in this case "Este ticket ya fue utilizado". That shows the dashes survived the scan.